On the new/edit delivery address screen, the area chosen with the area picker is never kept: saving or updating an address drops it. Opening an address also shows whatever area was last picked anywhere, not the one that address holds, and the default-address button gets the wrong background color. Addresses should store and show their own area, and the default marker should look right.

Today NewAddressActivity copies the address text and post code from the edit fields into the Address when saving, both in the edit-mode click handler and in the helper that fills a new address, but never the area from areaText. So the area a user picks is lost on the server. The screen also relies on the static AppConfig.selectedArea, which is probably what fills areaText when the picker returns. It is never reset when the screen opens, so a stale pick carries over into the next screen. I'll write areaText into address.setArea at both fill points. When the intent is read, I'll reset editState to 0 and set AppConfig.selectedArea to the address's area, or to an empty string when there is no address. That way each screen starts locked and shows its own area.

There is a separate bug: setBackgroundColor is passed R.color.defaultbac, which is a resource id, not a color. It has to be resolved through getResources().getColor. Tests should add an address with a picked area and check the stored area. They should open a second address and check that it shows its own area. They should also check the default button's ColorDrawable color.